The model class for a video inside a bundle has the name VideoItem2. The name does not say what the class holds, and it sits next to other unclear numbered names. Give it a name that says it is one video in a bundle. Every user of the class should follow, so the code reads plainly and behaves exactly as before.

In newMovieDetailsOverviewRowPresenter, the selection loop walks the adapter and tests each entry with instanceof VideoItem2. It casts the match and compares item.videoId with vid to pick selectedPosition. Other code uses the same class in several places. VideoBundle.fromJson fills bundle.bundleVideo with it. SessionListener uses it in onEpisodeClick and onBundleInfoClick. MetaPageEpisodePresenter binds it for pageType 3. MetaPageEpInfoActivity reads it back from saved state. StillCardsRow casts bundleVideo entries to it. The class itself only parses JSON, and its name is the one problem. I am renaming it to BundleVideo and keeping every field and the fromJson behaviour the same.

In this presenter the edit only touches the import and the instanceof check and cast. The empty-vid skip, the break on the first match and the fallback to position 0 stay as they are. The rename has to reach every code reference or the build breaks, and the KDoc text should follow as well. The saved-state key "bundleVideos" stays the same, but any instance that was serialised under the old class name probably will not cast back through as?. That case needs a look. A test should check that the selection still lands on the entry whose videoId matches.